Several request-body endpoints in the API interface only accept maps with non-null values. These are room "next", wealth card use, PK invite user, PK accept invite, circle create and update, and service create and edit. Callers building these bodies often have optional fields that may be null. Today they must drop those entries by hand, force-unwrap them, or substitute placeholder values before making the call. That is error-prone and can send misleading data. I want these endpoints to take bodies whose values may be null, so optional fields can go straight in without workarounds.

The interface declares these Retrofit POST and PUT methods with `@Body` parameters typed `Map<String, Any>`. Kotlin therefore refuses any map whose value type is nullable. The affected methods are `roomNext`, `wealthCardUse`, `roomPKInviteUser`, `roomPKAcceptInvite`, `createCircle`, `updateCircle`, `createService` and `editService`. For these, the natural way to build the body is a `mapOf(...)` where some entries come from nullable properties, such as an optional cover, description, target id or card parameter. With the current signature, every such call site needs a cast, a `!!`, a `filterValues`, or a fake default like an empty string. The force-unwrap risks a crash, and the placeholder risks the server treating an empty value as a real one.

The fix I prefer is to widen the value type to `Any?` on exactly these methods. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still assignable to `Map<String, Any?>`. Every existing caller keeps compiling unchanged, and only callers that want to pass nullable values gain anything. At runtime nothing changes on the Retrofit side. Kotlin nullability is erased, and the converter sees a plain map of objects either way, so no annotation or converter setup has to change.

I considered two alternatives. One is a helper that strips nulls at each call site, which scatters the same cleanup everywhere and is easy to forget. The other is widening every `Map<String, Any>` body in the interface at once. That would be harmless for compilation, but it suggests that endpoints like `wealthUseProps`, `luckyStart`, `roomPKMuteOther`, `roomAcceptPKAgain`, `circleSetAttribute`, `circleTransfer` and `sortService` accept optional fields when nobody has established that. So I am limiting the change to the endpoints whose callers actually carry optional values.

The main edge case is what a null value becomes on the wire. That depends on how the JSON converter is configured. The entry is probably omitted when nulls are not serialized, or sent as an explicit `null` when they are. The two behaviours mean different things for a PUT like `updateCircle` or `editService`. An omitted key usually leaves the field untouched. An explicit null might clear it. I still need to check the converter setup and confirm with the backend which behaviour each endpoint expects, especially for the update calls.

Beyond the signatures, the call sites for these eight methods should be simplified. Any `!!`, placeholder defaults or manual null filtering that existed only to satisfy the old type can go. Where a placeholder was deliberate, for example an empty string meant to clear a field, I need to keep it rather than blindly replace it with null. The Java-friendly view helpers being added elsewhere, such as `goneOf`, are unrelated UI conveniences and do not interact with this.

A test should pin down two things. First, a body map containing a null value compiles against these methods and is accepted by the Retrofit call. Second, the serialized request body for such a map matches the agreed behaviour: either the key is absent or it carries `null`, whichever the converter is configured to produce. A case with all values non-null should confirm the body is identical to what was sent before.